The gallery import test confirms the oversize-image warning by pressing whatever dialog happened to open last. That breaks now that the test helper only presses a dialog it is given. The test should find and confirm the warning dialog that the gallery file-select fragment shows under its own tag, so it checks the right popup.

Today the test clicks two grid cells and then calls ImportHost.press with only a button id. That relies on the helper grabbing ShadowDialog's latest dialog. The helper is changing. press now takes the AlertDialog itself. dialog(activity, tag) looks up a DialogFragment by tag in the activity's fragment manager, waits until its dialog is showing, and asserts that it is. So the old one-argument call no longer compiles. It was also fragile, because any other dialog shown later could be pressed by mistake.

I pass gridScreen and the tag that the fragment shows under. I build that tag with AppLog.formatTag("TalrovelGalleryFileSelectFragment") instead of hard-coding a string. My guess is that the fragment registers its dialog under that same formatted tag, so I still need to confirm in the fragment that the names match. Otherwise the helper's assert will fail with "no dialog". This needs the AppLog import. The assertions that follow stay the same: cell "1" shows both the check mark and the over-size badge after the positive button is pressed.